Opening the event query panel for an event query scheme does not give the table the scheme's columns. The panel either fails to open or shows a table with missing or wrong headers. The event table should open with the scheme's columns so that query results can be read.

The panel hands the model to the table in the field declaration, `new JTable(model)`. Field initialisers run before the constructor body, so the JTable is built while `this.scheme` is still null. JTable builds its default columns from the model as soon as it is constructed. If EventTableModel gets its column count and names from the scheme, as it probably does, that call either throws on the null scheme or gives no columns, and nothing rebuilds them later. Firing a structure change after the scheme is set would also work, but it asks the model to report a change that never happened.

My plan is to create the JTable with no model and call `table.setModel(model)` in the constructor once the scheme is assigned, ahead of the font and colour settings taken from the scheme. With `autoCreateColumnsFromModel` at its default, `setModel` rebuilds the columns. I still need to check whether anything reaches `table` between construction and that point. A test should build the panel with a scheme and check that the column count and header names come from that scheme.